Two problems in the indemnity calculation. The cap (salary minus FIRR minus ISC) goes through floating point, so it can be off by a small fraction and wrongly trigger or miss the cap. Also, the percentage for the bracket just below 150 comes out as 40 when it should be 35.

Right now `maxIndemnity` is evaluated from `u$retr.d() - u$firr.d() - iscAmount.d()`. That converts each amount to a double and subtracts them in binary floating point. The result feeds the `xxindt.gt(maxIndemnity)` comparison, so a tiny representation error can decide whether the cap applies. I want to chain `qMinus` on the numeric fields instead, which probably keeps the subtraction in the fields' own decimal arithmetic. I prefer this over rounding the double afterwards, because it avoids the error instead of patching it. One edge case needs a look: the comment says the cap can go negative and a later floor turns it into zero. So I need to confirm that `qMinus` keeps a negative intermediate result and does not clip or lose its sign.

The second fix is just a value. In the `u$peif.lt(150)` branch, `xxpeim` should be 35, not 40. The 30 branch before it and the `ge(150)` branch that gives 100 stay as they are. Tests should cover several things. A salary, FIRR and ISC combination whose double difference is inexact but whose decimal difference exactly equals `xxindt` should show that the cap is not applied. A combination where FIRR plus ISC exceeds the salary should give zero. Finally, `u$peif` values just below 150 should give 35, and 150 itself should give 100.